When logging in, the app reports `device_os` as "Android" followed by the device model rather than the Android version. When the login response cannot be handled, the user sees nothing unless debug is on. The server should receive the real OS version, and a failed login should tell the user to try again later.

The login request builds `device_os` by joining "Android " and `Globals.devicemodel`. That repeats the model, which is already sent as `device_model`, so the server never learns the OS release. It should use `Globals.deviceversion`. The registration and load screens make the same request and need the same fix. The ticket check `Globals.ticket != ""` compares object references, not string contents, so it is unreliable. I'll switch it to `!Globals.ticket.equals("")`. That will throw if `ticket` can be null, so its initialization still needs a look.

In the response handler's catch block, the only feedback is a debug toast. I'll add an `AlertDialog` titled "Login" that says the user couldn't sign in and should try again later. It uses `R.style.AlertDialogStyle`, matching the other screens. The dialog is not cancelable and has an OK button that does nothing. The other screens also hide `Globals.p` and reset `sending` in their catch blocks. I should check whether login needs the same reset. A test should check that `device_os` contains the version, and that a malformed response shows the dialog.